In the other-library screen, when the library version check triggers a reload, the book list is always refetched for the first tab. The cover downloader is restarted on that data, and the visible list is not refreshed. Whatever tab the user is on, they see stale or wrong books. The reload should reflect the currently selected tab.

When the other-library version changes, this block stores the new version and then reloads with getAllOtherStoryBooksByUserId("0","3"). The "0" is hardcoded as the default tab. It then builds a new ClassicAndOtherDownloadData on that list and starts cover downloads from COVERNUM 0. Two things go wrong. If the user has switched tabs, the list is replaced with first-tab data. Also, otherLibrary2Adapter is never told about the new list, so the visible rows probably keep the old items while covers download for a different set.

I'll pass the selected tab as ""+buttonClick, since buttonClick appears to hold the active tab index. Then I'll call otherLibrary2Adapter.refreshAdapter with the new list before starting the downloader, so the list and the downloader use the same data. I still need to check that buttonClick is set before this callback can fire, and that refreshAdapter is safe to call from this thread. A test should select a non-default tab, trigger a version change, and confirm the shown list matches that tab's query.